The widget database class does not line up with the Room library it extends. Its overrides and the calls it makes into Room and into registered callbacks use short, unclear method names that Room does not define. As a result it cannot serve as the generated implementation: tables may never be created, callbacks may never fire, and clearing the database does not go through Room's transaction methods. Its widget DAO getter also builds a class from a package that does not fit the rest of the data layer. The database should open, migrate, clear and hand out its widget DAO through Room's real API.

Right now WidgetDatabase_Impl extends WidgetDatabase and builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate(2). The delegate's methods are named a, b, c, d, e and f. The class also overrides g() and d() on the database itself. Inside those methods it calls super.a(), super.c(), super.A(), super.i() and getOpenHelper().c(), and on each registered callback it calls a, b or c. None of these names is part of the Room API. So the overrides do not override anything, and the calls do not resolve against androidx.room. The bodies are clearly meant to do real work, though: they create and drop tables, set mDatabase on open, drop FTS sync triggers after migration, and clear the tables inside a transaction.

The fix is to give every method its Room name, based on what each body does. The method that runs the create statements becomes createAllTables, and the one that runs the drop statements becomes dropAllTables. The one that assigns mDatabase becomes onOpen, the callback-only one becomes onCreate, the empty one becomes onPreMigrate, and the one calling DBUtil.dropFtsSyncTriggers becomes onPostMigrate. On the database class, g becomes createInvalidationTracker and d becomes clearAllTables. The internalInitialize call becomes internalInitInvalidationTracker. I am keeping each body's logic as it is and only fixing names. I could instead write a hand-maintained subclass with fresh names, but the shape already follows Room's generated implementation exactly, and matching Room's contract is the point.

The callback dispatch needs care, because the old letters do not line up across the two levels. Inside dropAllTables, each callback's b becomes onDestructiveMigration. Inside onOpen, the callbacks get onOpen, not a method matching the delegate's old letter. Inside onCreate, the callbacks get onCreate. If I followed the letters blindly, I would fire onCreate callbacks when the database opens, which would be a subtle bug. In onOpen, mDatabase also has to be assigned before the invalidation tracker initializes, and I am keeping that order.

In clearAllTables, the sequence becomes assertNotMainThread, getWritableDatabase, then beginTransaction, the deletes and setTransactionSuccessful. endTransaction stays in the finally block, followed by the query and close and the inTransaction check that are already there. The finally placement matters: if a delete throws, the transaction must still end, or the database is left locked for the next caller.

The widget DAO getter currently builds a WidgetDaoImpl imported from app.data.core.dao. The class that implements WidgetDao against RoomDatabase, with EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, is ConfigDaoImpl2 in app.data.dao. That class is being moved to androidx names in the same way, with createQuery, bind, assertNotSuspendingTransaction and insert, so its constructor accepts this database. I am swapping the import and the construction, and keeping the double-checked synchronized lazy init. I still need to check whether anything else references the core.dao class. If nothing does, it can probably go. ConfigDaoImpl and the remaining parts of this class, including the config DAO getter and the identity hash check, also need a look to make sure they already use Room names.

For tests, I would open an in-memory Room database through the builder and register a RoomDatabase.Callback. The test should check that onCreate fires on first open and onOpen fires on every open, and never the other way round. It should insert a Widget through the widget DAO and read it back. It should then run clearAllTables off the main thread and confirm the table is empty, and confirm that calling it on the main thread throws. Finally, calling the widget DAO getter twice should return the same instance.